In the "other players" list, the sponsored row that appears every fifteenth position can come out broken. This happens when that row is rebound more than once before the ads finish loading. Once the ads arrive, the row should display at its normal full width and height, however many times it was bound while it waited. An ad slot that stays collapsed or comes out misshapen looks broken to users.

While ads are not loaded, the ad branch of UserUNKnownAdapter's binding stores the container's current layout params in adHolder.params. It then replaces them with a 0x0 ViewGroup.LayoutParams, and the saved params are put back once the ads load. The flaw is in that save step. On a second bind before the ads load, getLayoutParams() returns the 0x0 params the first bind installed, and that overwrites the real ones. When the ads load, the "restored" params are the collapsed ones, so the row keeps the wrong size. My fix is to save only when adHolder.params is still null, so the first real params are kept. I considered checking whether the current params are 0x0 instead, but a null guard is simpler and says what the comment means: save once. The restore path probably needs a look too, so that it reads from the saved field and does not need clearing.

The test should reproduce the exact sequence. Show 16 other players so that row 15 is an ad. Rebind it with notifyItemChanged(15) and lay out. Let the ad load run with idle(0). Rebind and lay out again. Then assert the row is the full 320 wide and taller than zero. The existing fifteenth-row test builds the same 16-user adapter, so I'm pulling that setup into an otherPlayers(count) helper that both tests share.